Under Robolectric, the app's media session service is never bound unless a test hands it over by hand. Today only the mini player's "next" test does that, for PlayerService alone. Tapping a song on Home, or running the scripted start app, therefore never reaches a live session. Every Robolectric run should have the app's media session services bound, as on a real device, and torn down afterwards.

Right now the mini player test builds PlayerService with Robolectric.buildService, then registers its binder through shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName built from that class. No other test or the StartApp runner does this. So whenever the app binds its session service, Robolectric has nothing to give back, and flows like tapping "Monsoon Letter" on Home cannot be checked against AppConfig.channelList. I want one shared helper in the test support package, next to layoutComposeRoots, that does Android's part. It reads the services declared in the manifest via getPackageInfo with GET_SERVICES and keeps those assignable to MediaSessionService. For each one it creates the service and registers the binder that onBind gives for MediaSessionService.SERVICE_INTERFACE. Reading the manifest avoids hard-coding PlayerService, so a renamed or added service still gets bound.

`services` may be null, so I treat it as empty. The helper returns the services it made because a session's id stays taken until the service is destroyed. A second run in the same process would then clash. StartTest's @Before and @After, and StartApp's try/finally, call it and destroy the services. The mini player test drops its hand-rolled setup. Tests should pin down that tapping a song reaches the session and changes the channel list.